The field names in Erasing, the view that erases part of a sticker image, are unclear: the misspelled Transparant and the generic bitmap1 say nothing about what each bitmap holds. Rename them so the view and its callers in MainActivity read clearly, with no change in behaviour.

Erasing keeps two bitmaps. bitmap1 is the source stretched to the display width and height without keeping the aspect ratio, and onDraw draws it underneath only when showBitmap is true. Transparant is a display-sized ARGB_8888 bitmap. The constructor draws the unscaled source onto it at the top-left, and the eraser then clears pixels in it. In MainActivity's onDismiss, that same bitmap is cropped back to the smaller of the source size and the overlay size, and the result replaces the current sticker. So "Transparant" is misspelled and also misleading, because the bitmap starts out opaque wherever the source is.

I'm renaming them to scaledSource and overlay. These names match the role of each bitmap and the existing comments that already call it "the overlay". This is a plain rename, so every reference has to move together: the fields, the canvas.setBitmap call, both draws in onDraw, and the three reads in onDismiss. Anything else that touches these package-visible fields probably needs a look too. There is no behaviour to test. A build that compiles and one erase-then-dismiss run that still produces the cropped sticker is enough.